The first cleaner permission screen is hard to read and maintain. It takes its resource class from a third-party ad adapter package instead of the app's own, and its polling for usage access and its disposable field use unclear short type and method names that say nothing about what they do. Before the loader opens, the categories passed to start should be added to the whitelist, not scanned. The screen should read as plain RxJava, matching the sibling screens being brought in line, and keep its current polling behaviour so the permission flow does not regress.

Right now the activity imports R from com.applovin.mediation.adapters.facebook. I want resources to come from com.melnovio.cleaners.R, since that is the app's own package and the sibling step-five screen gets the same fix. The disposable field is typed as b and initialised with c_2.b(). The usage-access poll is a chain of single-letter calls: f_2.a with 100 ms and f.a.v.b.b(), then a cast to e_2 mapping each tick to hasUsageStatsPermission(context, false), a g_2 that passes only true values, a(1L), a switch to f.a.o.c.a.a(), and a final three-callback a(...). Its error callback reports to YandexMetrica.

Reading it as RxJava, this is an interval on the io scheduler, mapped to the permission check, filtered on true, take(1), observed on the Android main thread, then subscribed with onNext, onError and onComplete. I am renaming it call for call to exactly that rather than restructuring it. A Single or a retry-style loop would also work, but the other permission screens use the same interval/map/filter/take shape, and keeping it means the three callbacks, including the empty onNext and the completion handler that brings the screen forward, behave as before. The field becomes Disposable, initialised to Disposables.empty(), so disposing it before any poll starts is still a no-op.

start also changes meaning. It currently calls CleanerUtils.scanCategory for every category. The wanted behaviour is that each category is whitelisted before the loader opens, so the call becomes CleanerUtils.addToWhitelist, and the doc comment is updated to match. I still need to check that addToWhitelist exists on CleanerUtils with a CleanCategory parameter. I also need to look at what scanCategory did for callers, because something downstream may still expect the scan to have happened.

Everything else stays as it is. That includes the request code 787, the hint activity started with resource id 2131886346, and the order in which the hint is started before polling begins. That raw id probably resolves differently once R comes from the app package, so it needs a look. The same library swap runs through SplashActivity, NotificationKillerPermissionActivity and CleanerActivityStep5Additional, so the RxJava 2 and RxAndroid dependencies must be on the classpath. A test should confirm that the poll emits once after the permission flips to granted and then completes, that an exception reaches the error reporter, and that start whitelists every category it is given.